The selector dialog has two faults. When the screen is recreated while it is open, for example on rotation, it returns without its title, items or selection, and tapping a row can crash because the item-selection listener is gone. Pressing back also notifies the cancel listener more than once, since both the key press and the key release trigger it. The dialog should survive recreation with the same title, rows and selection, picking a row after recreation should work, and one back press should tell the cancel listener exactly once.

Right now SelectorDialog holds title, items, selectedIndex and colorEnabled only as fields, probably set through its constructor. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back empty and nothing restores them. Clicking a row then calls itemSelectListener.onItemSelected without a null check. The listener is a plain reference the host sets, so after recreation it is probably null. Separately, the key listener installed on the dialog fires cancelListener.onCancel() for any KEYCODE_BACK event, and one back press delivers both ACTION_DOWN and ACTION_UP.

I'll save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setStyle and before the view is built, so the item rows are created from the restored array. selectedIndex defaults to -1 and colorEnabled to true when absent. Fragment arguments would also work, but the constructor already takes the values directly, and saving instance state keeps that API unchanged. Listeners can't be put in a Bundle, so I guard the item click with a null check rather than try to restore it. The host can set it again if it wants callbacks. For the back key I react only to ACTION_UP and still return false, so normal dismissal proceeds and the listener hears about it once.

Tests should recreate an activity showing the dialog. They should check that the title TextView still reads "Stream", that the item container has its full child count, and that clicking the last row selects "Auto" without crashing. A second test dispatches a back DOWN then UP, checks the cancel count is exactly one, and checks the fragment is gone afterwards.